In the linked page-change callback, the main pager's usable width sits in a one-letter local, `w`. It is used as the divisor and in the page-size arithmetic, next to `positionOffsetPixels`, `lastOffsetPixels` and the linked pager's width. This makes the scroll conversion hard to read. The variable should have a descriptive name, and the scrolling behaviour must stay exactly as it is.

Right now the callback takes the main pager's width, subtracts its left and right padding and `mainInset`, and stores the result in `w`. It then uses `w + mainInset` as the size of one page, so that `lastOffsetPixels` can be rebased when the position changes. It also divides the linked pager's content width times the offset delta by `w` to get the linked drag distance. The name `w` doesn't say which pager it belongs to, and the linked pager's width sits inline right beside it. Calling it `mainWidth` makes the pairing of main and linked widths plain. It also keeps the comments, which refer to `w + mainInset`, in step with the code.

This is only a rename. The arithmetic, the divide-by-zero note, and the sign flip for a growing offset all stay the same. I'll update every use of the name in the expressions and the comment so nothing is left referring to `w`. A test of the existing case is enough here: widths of 800 and 400 with a 40px step should still give a 20px drag, and the distance should still be negative when the offset grows. Other files get similar renames for clarity, but they don't interact with this one.